Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument, which hides the intent. Every test that seeds the "uerid" and "usercompany" preferences should name the mode explicitly, so readers see it is private storage and linters stop flagging the magic number.

The tests in ScanActivityTest seed the signed-in user by calling getSharedPreferences("uerid", 0) and then committing "userid" and "type". The same pattern appears across the test suite, and some tests also seed "usercompany" with "currentcompanyname". The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and keeping the mode in line with what the app code probably passes. I could pull out a shared helper for the sign-in seeding, but that is a bigger refactor. Swapping the literal for the constant keeps each test's setup readable where it sits.

The work is mechanical. Both calls in ScanActivityTest change. Every other test class with the same call changes too, including the adminid seeding in ClockinsOnmapTest. Files that only imported Application, such as ManagerMainTest and UpdateManagerTest, need android.content.Context imported. No new assertions are needed. The existing tests should pass unchanged, and that confirms the mode is equivalent.